The drawer screen test confirms that the "El Faro del Norte" SUB row at Cine Norte Centro appears in the list. It never checks that the row works. A regression in the row's action button, its confirmation dialog, or the checkout hand-off would go unnoticed. The test should show that the row draws and that its button leads, after confirmation, to checkout for that exact session, cinema and version.

Today the test collects the adapter's rows and checks the title, version label and cinema of session 5010. It also checks that 5011 is absent before moving on to the toolbar filter. Nothing drives the row itself. I want to measure and lay out the recycler view at a fixed size so the holders bind. Then I find the holder for the 5010 row by its position in currentList, cast it to MovieHolder, and click actionButton on its MainScreenBinding. Going through the real holder, not calling a click listener directly, also proves the row is drawn.

The session flow shows a dialog first, so I take the latest AlertDialog, press its positive button, and idle the main looper. Then I read the next started activity. The test should pin down that this activity is CheckoutActivity. It should also pin the three extras, session id, cinema id and version id, under the com.cytatro.cytatro prefix, expected to be 5010, 102 and 301-sub. A mismatch in any key or id then fails. The step sits before the filter part, which probably still works after a started activity. That needs a run to confirm.